In a settings dialog page, every row opens its setting's option list when tapped. Some rows stand for actions rather than choices, and opening a list for them makes no sense. Tapping such a row should run the action directly, while ordinary settings keep opening their option list.

Right now each row in FilterPanel gets a ClickListener whose onClick always calls ChoiceListScreen.show(value, dialog), whatever the setting is. For an item that is really an action, the user lands on a list with nothing meaningful to pick. I want the handler to branch on what the value's type is. When value.getType() is an app.settings.BaseSettingItem, I treat the row as an action and trigger it by calling value.setValue(0). Everything else keeps the existing ChoiceListScreen path.

I put the check in the click handler and not in ChoiceListScreen, so no list screen opens at all for action rows. Relying on setValue(0) to fire the action probably means the setting's change handling runs the action. I still need to confirm that, and whether repeated taps with the same value 0 still fire. The class comment needs updating too. A test should check that tapping an action row runs the action without opening a list, and that a normal row still opens its list.